When a weekly appointment or task is saved without any weekday ticked, it repeats on today's weekday, whatever start date was picked. Schedule one for a Friday on a Wednesday and it recurs every Wednesday, which is wrong and confusing. With no day chosen, a weekly rule should repeat on the weekday of its start date, taken in the member's time zone. This applies to adding, editing and creating.

Today the add, edit and create-task view models all use the same fallback when the selected days are empty and the frequency is WEEKLY: they send arrayOf(WeekDay.today()). That looks only at the current day, so the start date the user picked is ignored. It is also not computed in the dependent member's zone, which AddAppointmentViewModel's own comment already hints at by pointing to a WeekDay.byDate() that does not exist. I'll add byDate(date, timeZone) to WeekDay's companion. It indexes values() by Calendar.DAY_OF_WEEK minus Calendar.SUNDAY, which relies on the constants being declared Su through Sa in Calendar order. Each view model then passes its own start value: datetimeDate, dtStartDate or dateStartDate. It falls back to Date() when that value is null, and uses the member's zone: timeZone in the two appointment models, and getMemberTimeZone() inside a small startWeekDay() helper in CreateTaskViewModel, which needs it in two places. Other frequencies still send null, and explicitly ticked days pass through unchanged.

The test picks a day two days ahead, computed in the dependent's zone, through the DatePickerDialog. It assigns everyone, sets the repeat spinner to "Weekly" and asserts that byDaySimple is exactly that day's abbreviation. Two days ahead is never today's weekday, so the old behaviour fails the test. Computing the expected day in the same zone as the view model avoids a mismatch near midnight.